The appointment view models still bind their RecyclerView lists through the project's own ListItemBinding wrapper, while other view models already use the binding collection adapter library's ItemBinding. Bring the "my appointment park" list onto the library type, so that list bindings are consistent and the wrapper is no longer needed.

MyAppointmentFragmentViewModel exposes reserveItems together with reserveItemBinding. That binding is a ListItemBinding built with ListItemBinding.of(3, R.layout.item_my_appointment_park), so variable id 3 is bound to the item_my_appointment_park layout. Several sibling view models, such as the search-club and order-detail ones, already use me.tatarka.bindingcollectionadapter2.ItemBinding directly. AppointmentParkFragmentViewModel is moving over at the same time. I don't want to keep the wrapper around only for these few places. Changing the adapter setup instead would be a bigger move, and the library type already offers the same of(variableId, layout) factory, so swapping the import and the field type is enough.

The variable id and layout stay the same, so the item layout's data binding should not change. I still need to check that the layout XML and any binding adapters accept ItemBinding and not the wrapper type. A quick check that the reserve list still inflates and binds its items is enough to confirm it.